The driver info screen's code is hard to read. The helper that masks the ID card number is called `cardno`, which does not say it hides digits. Its local for the last four digits is a bare `a`. The dialer intent is built from a raw action string. Make this clearer to maintain without changing what the user sees or what happens on tap.

Right now the response handler fills `tvCardNo` by passing the IDCardNo string through `cardno`. That helper takes the last four characters into a local named `a`. It builds a string of asterisks, one for each character before those four, with a minimum of one, and appends `a`. The phone click handler builds its intent from the literal "android.intent.action.DIAL". None of these names tell a reader the intent. I'm renaming the helper to `maskCardNo` and the local to `lastFour`, and using `Intent.ACTION_DIAL` instead of the string. That constant holds the same action value, so the dialer still opens with the number filled in and does not place a call.

This is a pure rename, so the masking logic stays exactly as it is. The documented hazard remains: input shorter than four characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Fixing that would change behavior and belongs in a separate change. The only caller is inside the same class, so I just need to update that one call and check nothing else references `cardno`. A test should pin the mask output: for a valid ID, the result should be asterisks followed by the last four digits.